The guided watch setup is never bound. It waits on a notification access opt-in and a Wi-Fi sync opt-in that nothing provides, so setups cannot start. The notification access manager should serve as the setup's notification access opt-in, and both managers should be bound, so the setup steps get built wherever paired watches exist.

Today NotificationAccessManager is only a ConnectionState. It reports the grant through isEnabled and gives the answer of a new request through enabledFlow. The setup bindings declare separate NotificationAccessOptIn and WifiSyncOptIn marker interfaces and return early unless those are bound. Nothing binds them, so the step factory is never built. Rather than keep a marker interface and write an adapter class, I am making NotificationAccessManager extend BatteryOptimizationManager as well. Then its implementation can go straight into SetupStepFactoryImpl.

Under this contract, isIgnoringOptimizations means the access is granted. result() should issue one request and wrap its ValueStream in a CircularChecker whose subscribe delegates to observe. I call requestNotificationAccess once, outside the object, so every subscriber watches the same answer and subscribing never starts a new request.

The bindings also have to register the implementation under NotificationAccessManager and ConnectionState, and register WifiSyncManager, now renamed to the result/isIgnoringOptimizations contract. The early return then checks only for WatchPairingManager.

A test should pin down three things. isIgnoringOptimizations follows the grant. Two subscriptions to one result() trigger a single request. A subscriber receives the answer that request produces.